DealerTest reads the rows of a RecyclerView by calling a helper that lives on HomeTest, so one test class depends on another's internals. The row-reading helper should be available to every Robolectric test, so tests stop reaching into each other and can share it.

Right now HomeTest defines a static rows(RecyclerView) that walks the list's attached children with getChildCount and getChildAt. For each child it joins that row's texts with " | ". DealerTest calls it as HomeTest.rows(list). That works only because both test classes sit in the same package. It couples the dealer tests to the home tests, and any other screen with a list would have to do the same. Both classes already extend AppTestSupport, which holds the shared texts(View) helper that rows builds on, so that base class is the natural home.

I'll move rows unchanged into AppTestSupport, next to texts, and import RecyclerView there. In HomeTest I'll drop the method along with its now-unused RecyclerView and ArrayList imports, and in DealerTest I'll call plain rows(list). Other callers probably need a check. The helper only sees rows the RecyclerView has laid out as children, not the adapter's full item count. Behaviour stays the same, so the existing home and dealer assertions should still pass unchanged.